The Hanpukun multiple-choice builder points at an outdated location for the question result content generator. It also calls the sound player with parameter names that no longer match. It should compile against the current shared result-content package and the current sound-player parameters.

Right now HanpukunMCQuestionChallengeActivityBuilder imports QuestionResultContentGenerator from x6. It builds its ChallengeSoundPlayer with the named arguments playAllQuestionSound = true and isQuestionEffectViewShowOnlySeikai = false. The generator interface now lives in the resultcontent package, and the other builders and view holders are being pointed there too. The sound player's constructor parameters are now answerSoundEnabled and correctAnswerOnly, which the new ChukaiwaChallengeSoundPlayer subclass already uses. Because the old names are passed as named arguments, this file breaks unless they are renamed.

The fix is mechanical. I repoint the import and keep the same values: answerSoundEnabled = true, correctAnswerOnly = false. That keeps the behaviour the same. HanpukunResultContentGenerator stays in x6, so that import remains. It probably still implements the relocated interface, which needs a look. A test should check that this builder's sound player still has answer sounds on and is not limited to correct answers.